The game resource manager has no way to know the scene a game is being prepared for. So a ludo game launched inside a live room cannot be handled differently from the same game opened anywhere else. Callers need to be able to tell the manager which scene the next prepared game will appear in, so that preparation and launch can act on that context.

Right now GameResManager holds an extractor listener and a gameNames map that starts with entry 1 mapped to "ludo". Nothing in it records where a game will be shown. The resource loading flow works the same no matter who triggers it, so a live-room launch of ludo looks just like any other launch. The simplest fix follows the pattern of setExtractorListener. I add a private int sceneType field and a plain setter that callers use before preparing a game, with 1 meaning ludo in a live room. I could pass the scene as an argument through every prepare call instead, but that touches many signatures. The singleton already carries per-launch state through setters.

One edge case is that the value sticks after a launch, so it probably needs resetting or overwriting every time a game is prepared, or a later launch picks up an old scene. The default of 0 should mean no special scene. The code that reads sceneType and the live-room caller still need wiring. A test should check that the value set before preparation is the one used, and that 0 leaves current behaviour unchanged.